The download list view model no longer builds against the reorganised utilities. The save-path and gallery-sync helpers now live in the extensions package. The shared preferences are reached as a property instead of a getter. The selection-status type uses a single pair of field names for the selected count and the selection flag, and this view model uses names that no longer exist. Please bring this view model in line with the other screens so the module compiles again. Selecting, counting and downloading items must behave as they did before.

Right now this view model imports getSavePath and isGallerySyncEnabled from util.storage. It calls liveSharedPreferences.getPreferences(). It builds SaveScreenStatus with selectedVideoCount and inSelectionState. The other view models are moving to one shape. The saved-videos and private-folder screens used selectedCount and isSelectAllClicked, and they are switching to selectedItemsCount and isInSelectionState. The private-folder and WhatsApp screens also read the preferences as a property. Callers used different names for the same two pieces of status, so this file has to take the shared names too or it won't compile.

The preference and status edits are mechanical. The helpers get imported from util.extensions. getPreferences() becomes a thin wrapper over liveSharedPreferences.preferences, so the rest of the file keeps calling it unchanged. The SaveScreenStatus construction passes the count of isSelected items as selectedItemsCount and the current isInSelectionState flag. I'm keeping the private wrapper rather than inlining the property at every use, because it keeps this edit small. The per-item copy in updateVideo already carries isSelected and isInSelectionState from the previous entry, so that code needs nothing new.

The videoDownloader calls in downloadVideo and downloadAll also get touched here. Before finishing, I need to look at what the downloader client exposes and check which method actually begins a transfer. Whatever these two methods end up calling, they must still start downloads, and downloadAll must do it for every entry in videoInfos. A test should pin exactly that. It should check that downloadVideo and downloadAll each start a download for the given items and don't cancel anything. It should also check that toggling selection posts a SaveScreenStatus whose selectedItemsCount matches the number of selected items.